The countdown background layout cannot compile as it stands. It still refers to members of the coupon, user-group and member-increase countdown managers under names and signatures that those managers no longer expose, and some of the members it needs are private. Every countdown badge that uses this layout is therefore blocked. I want the layout to compile against the managers as they are now and to keep behaving exactly as before: one shared timer per countdown type, a single bus subscription, the first-start bookkeeping done once, and listeners registered and removed as they are today.

The layout drives three kinds of countdown. For the user-group type it reads the package data from UserGroupDiscountPackageManager and computes the remaining milliseconds. It stores the listener weakly, pushes the whole-second value, and starts one shared task on UserGroupDiscountManager if none exists. It subscribes once to the "MEMBER_CENTER_USER_GROUP_COUNTDOWN" bus event and does the first-start bookkeeping once. For coupons it starts a shared CouponManager2 task, then records a remaining time per listener in a map keyed by the listener's toString and adds a weak reference. For member increase it adds a weak reference to MemberIncreaseCountdown and starts that countdown. On detach it removes the listener from CouponManager2 and removes the first matching reference from the member-increase list.

The problem is plain name drift. The layout uses listenerRefs, countdownTask, CountdownTask(), userData, getCountdownMillis, updateCountdown, listenerRef, countdownDisposable, countdownStarted and MemberIncreaseManager.log. The managers now call these listeners, timer, CountdownTimer or MyCountDownTimer, packageData, calculateRemainingTime, notifyCountdown, listener, timerSubscription, started and logDebug. The old first-start call, UserGroupDiscountManager.instance.notifyCountdown(false, data, 0), corresponds to saveShowData with the same arguments. The user-group timer also has a new constructor: it takes the manager instance, UserGroupDiscountManager.MyCountDownTimer(manager), instead of being an inner class created through manager.CountdownTask().

I could add deprecated aliases under the old names inside each manager. That would spread two names for each field across three classes. I could also hide the fields behind new accessor methods, but that is a larger API change than this fix needs. I prefer to rename the call sites in the layout and widen visibility only where the layout truly reaches in. That means CouponManager2.listeners and endTimes, UserGroupDiscountManager.saveShowData and MemberIncreaseManager.logDebug go from private to public. Exposing the mutable list and map is not pretty, but it matches how the layout already uses the equivalent member-increase list.

The behaviour has to stay the same. The remainingMillis > 0 guard still prevents a start once time has run out. Only the first view to find timer null sets countdownMillis and posts the task. The subscription null check still limits the layout to one bus subscription, and the started flag still keeps saveShowData to a single call. The coupon map still keeps an earlier remaining time when the key already exists and adds the weak reference only for new keys. The detach loops still break after removeAt, so the index never runs past the shortened list. One catch: the comment saying "notifyCountdown runs only on the first start" now describes the per-second push method by name. I should reword it so it points at saveShowData.

Other code probably needs attention too. Anything else that used the old manager names, or the CouponEventBean constructor that now takes fewer arguments, needs a look. I also want to confirm that logDebug's non-null assertion in debug builds is safe here, because the layout always passes interpolated, non-null strings.

A test should pin down a few things. Attaching two user-group layouts creates exactly one MyCountDownTimer and one timerSubscription, and calls saveShowData once with doShow false and status 0. Zero or negative remaining time starts nothing. Two coupon layouts share one CountdownTimer and get separate entries in endTimes. Attaching the same coupon listener twice adds one weak reference. After detach, the member-increase listeners list no longer holds the view's listener. Switching type through setCountdownMemberIncreaseType restarts the countdown.